The meet screen test no longer matches how the screen behaves. On opening, the screen now raises the system request for Phone and Nearby devices access and then sends the user to the Display over other apps setting. Pressing Video now asks for the camera at runtime. The test still just pre-grants the camera, so it drifts from real use. The test should walk through these prompts the way a user would.

Right now the test grants CAMERA up front with shadowOf(app).grantPermissions. It then taps btn_video and waits until LiveMeetManager reports my video started and btn_more is hidden. That shortcut skips the real prompts. When the screen opens it probably raises a runtime request for Phone and Nearby devices, then launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package. Both can hang there unanswered and may keep the Video button from getting its own camera request. Rather than pre-granting permissions on the application, I want to answer each prompt in order, so the test covers the path a user actually takes.

For the opening requests I use AppJobs.answerPermissions(screen, true). For the overlay screen I feed back a result through shadowOf(screen).receiveResult, built on an Intent for the same action and package: URI with RESULT_CANCELED, which stands for leaving with back. That is an edge worth pinning: the meet should carry on without the overlay grant. After tapping Video, a second answerPermissions call allows the camera. The existing waitFor then confirms video starts and the bars hide. The Manifest import goes, and Activity, Intent, Uri and Settings come in.